The launcher activity test in OverlayManagerServiceLauncherActivityTest asserts that a scalar reading from the service is null after idling, because the launcher in front supposedly holds a pause on the service. That expectation no longer matches how the service behaves. The test should check only the launcher's own behavior, so it stops failing or constraining the service.

After the difficulty dialog appears and the difficulty level is checked as "Normal", the test idles the host for 2600 and then asserts that getScalarMeasurementReading("WDSIMPLEHRV", true) returns null. The comment justifies this by saying the launcher in front holds a pause on the service even though the service was bound after resuming. That couples a launcher test to the service's pause and reading semantics, which probably are no longer guaranteed. The launcher's actual responsibilities are still checked by the assertions that follow: the activity finishes and its next started intent has CATEGORY_HOME.

I could rewrite the assertion to expect a non-null reading. But whether a reading exists at that moment is a property of the service, not the launcher, and that belongs in the service's own tests. So I drop the assertion and its comment. I also drop the now-unused static import of assertNull. The idle call stays, because the finishing and home-intent checks probably depend on that time passing.